Activities set up the status bar through one helper class, but each screen calls it under a different method name, and the import paths differ too. This withdraw screen should use the single shared status-bar call and the shared helper location, matching every other activity, so the setup stays consistent and keeps compiling.

In onCreate, this withdrawal activity imports StatusBarHelper from app.util and calls applyStyle(this, true). Elsewhere, screens call the same helper through apply, applyStatusBar, init, setup, setLightMode, setStatusBarStyle and several more names, all with the activity and a boolean. The other activities are moving to setStatusBar(activity, flag). This screen has to follow, or it stays on a name the rest of the project no longer uses, and it probably stops compiling once the old names go away.

The fix is small. I change the import to util.StatusBarHelper and swap applyStyle for setStatusBar, passing the same true argument. The other app.util imports (AuthRequest, ToastUtil and the rest) stay as they are. Two things still need a look: that util.StatusBarHelper exists with a setStatusBar(Activity, boolean) signature, and that it treats true as applyStyle did. A quick check is to open this screen and confirm the status bar looks the same as before.